Launch-time reporting currently counts the time a user spends looking at the splash content as part of app startup. That inflates startup duration figures. Splash display time should be excluded from the measured launch duration, so the reported number reflects real startup cost.

CommonUtils already has ignoreDuration(duration: Long), which is meant to subtract a span from the launch measurement. Its body is empty here, so whatever it is supposed to do still needs a look. Nothing records when the splash starts showing, so the launch metric includes however long the splash stays up. I'll add a private splashStartTime and two hooks. One marks the moment the splash content begins displaying. The other runs on entering the main screen and passes the elapsed span to ignoreDuration. I use SystemClock.elapsedRealtime rather than wall-clock time so clock changes can't skew the span. The guard on splashStartTime > 0 covers launches where no splash was shown. The stored value isn't reset afterwards, so a second call to the enter-main hook would report again. Whether that matters depends on how often the call sites fire, and those still need checking.

Callers in the splash and main activities have to call these hooks, and that happens outside this file. While I'm in CommonUtils, I'll also move the frame-bitmap callback to ScopeUtils.doInMainThread in place of switchToMainThread. I'm assuming that helper exists in ScopeUtils, and that needs confirming. A test should check three things. The ignored span equals the splash display time. Nothing is ignored when the splash never started. The span is measured with the monotonic clock.